The onboarding products presenter still uses types that no longer line up with the rest of onboarding. It subscribes through an unclearly named disposable type, adds it to its subscriptions with an equally unclear `c` call, and takes categories and brands as `category.OnboardingCategory` and `brand.Brand`. The brands and categories presenters and the products use case now use RxJava's `Disposable`, `pj.Category` and `rk.Brand`. The products presenter should use the same types, so the chosen categories and brands pass cleanly into the products use case and its subscription is disposed with the presenter's other subscriptions.

Today `OnboardingProductsPresenter` stores `List<OnboardingCategory>` and `List<Brand>` from the `category` and `brand` packages, and its constructor takes them the same way. When the view attaches, it builds `GetOnboardingProductsUseCase.Params` from those lists and subscribes through `rx.ObservableUtils.execute` with a `SetProductsFunction` and a `HandleErrorFunction`. It holds the result as a `d_2` and hands it to `disposables.c`. `Params` declares `List<pj.Category>` and `List<rk.Brand>`, and `execute` returns `io.reactivex.disposables.Disposable`, so the presenter's field types and its local variable no longer match what it calls. The brands and categories presenters already write `this.compositeDisposable.add(...)`. That makes me think `disposables.c` points at a field and method that `BasePresenter` probably doesn't expose under those names; I still need to check that in `BasePresenter`.

The fix is to retype things rather than convert. The field, the constructor parameter and the `Params` argument all become `pj.Category` and `rk.Brand`. The subscription becomes a `Disposable` added with `compositeDisposable.add`, matching the sibling presenters. I could keep the old onboarding types and map them into the new ones before building `Params`, but that would need a mapping nothing else needs. The use case ignores the filters anyway and just loads bestsellers, so a mapping would add code with nothing to show for it.

Whoever constructs this presenter, probably the products screen or its DI module, has to pass `List<pj.Category>` and `List<rk.Brand>` now. That caller still needs a look, especially since `OnboardingBrandsView.openProducts` declares `categories.Category` and `models.Brand`, which may not be the same classes. A test should build the presenter with the new list types and stub the use case. It should check that attaching the view hands the products to the view state, and that the returned disposable ends up in `compositeDisposable`, so it is disposed when the presenter is destroyed.